The account number screen still calls older names on ProfitApi and LoginManager for loading the saved bank card, for going to login after an invalid login, and for opening the Alipay and bank card binding screens. Those helpers have been renamed across the app, so this screen needs to use the current names. It should behave exactly as before: the same screens opened with the same arguments.

In AccountNumActivity, initData loads the card through ProfitApi.getBankCards with a ToastErrorCallback that parses GetBankCardBean. The response handler sends the user to login with LoginManager.redirectToLogin(context, true) when loginInvalid() is true. The validate-code dialog callback opens Alipay binding through LoginManager.bindAlipay, passing empty strings for the code and number plus hasAccount. It opens bank card binding through LoginManager.bindBankCard, passing bankNo, identifyingCode and false. Other screens are moving to a shared naming scheme: startLoginActivity for login, start…Activity for navigation, and getX-style calls on ProfitApi, so these calls should follow it.

I'll do a one-to-one rename to getMyCard, startLoginActivity, startAddAlipayActivity and startAddBankCardActivity, keeping every argument and its order. I won't add wrapper methods that keep the old names, because the other call sites are being moved over the same way. The Alipay branch keeps dropping the dialog's code and number, and the bank card branch keeps passing false as the last argument. A check should confirm the file compiles against the renamed methods and that each path still opens the same activity.